The smart alert setup screen doesn't line up with the current analytics and adapter APIs. It logs the "SA_DID_REACH_MANAGE_TILES" event through a chained helper that no longer fits. It also sets the eligible-tiles adapter's source under an outdated property name. The presenter should log that event with its discovery point the way the other presenters do, and it should pass the source to the adapter under the adapter's current name.

The presenter currently creates the "SA_DID_REACH_MANAGE_TILES" event with Dcs.createEvent and chains a putAndLogEvent call onto the event itself, passing "discovery_point". Elsewhere the logging helper takes the bundle, the key, the value and the event, as in ComposeUtils.putAndLogEvent and DcsEventLogger.putAndLog. I'll keep the event in a local, manageTilesEvent, and call the bundle-side putAndLogEvent from the analytics package on manageTilesEvent.bundle, passing the event along. That needs a new import. I'm not reshaping the put block just above, which already writes the discovery point. I only want the manage-tiles event to carry the same key and the same dcsDiscoveryPoint value as before.

Inside the adapter.apply block, the adapter's property for the origin is now eventSource instead of screenName, so it gets source.name under that name. The clear-then-addAll step and notifyDataSetChanged stay as they are, so a repeated onCreate still doesn't duplicate rows. subscriptionDelegate and adapter lose their private modifier. Something outside, probably a test or a collaborator, needs to reach them, and I should check who does. A test should assert that the event is logged with the expected discovery_point, that the adapter's eventSource equals source.name, and that the item list isn't duplicated after two passes.